The single-method listener interface in app.ui.widgets2, called OneEventListener, has a name that says nothing about what it is for. Every button wiring site casts lambdas to it. It should be renamed to describe the click/selection callback, so the many call sites read clearly.

Right now OneEventListener extends Listener and declares a single onSelected(Object msg) method. SoundButton gives it an overload, register(OneEventListener), whose only job is to give a lambda a target type before it delegates to register(Listener). Because of that, call sites across the UI cast their lambdas or method references to OneEventListener. That happens in MonthlyRewardView's claimButton, FirstStartScreen, ChatInput, the paint tools and others, while TutorialOverlay instead instantiates an anonymous class of it. The name tells a reader nothing about when the callback fires.

I am renaming the interface itself rather than adding a new one beside it and deprecating the old, because then only one name exists and there is no transitional alias. The method signature onSelected stays the same, so behaviour does not change. What has to change is every import, cast, local variable type (such as in RoleButtonRow) and the SoundButton overload. I still need to check the remaining references project-wide. Compiling is the real test. An existing click-through test of a registered button, if there is one, should still fire onSelected.